Several local names in the alphabet app are misspelled or meaningless. Examples are a leftover "e4"/"eng4" pair in the uppercase letter image loader, "nosieId", "payy", "oderate" and "scaleAntimation". They make the code hard to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In loadImage of EnglishUpperCase, the name string "e_"+i is held in a variable called e4. The drawable identifier that getIdentifier returns is held in eng4, and that value is passed to Glide's load. The names look like leftovers from a copy of a single-letter case and say nothing about what they hold. I will call them name and resId. Those match the pattern I am using in Number's audio loader, where aud and temp become name and resId. Both variables are local, so nothing outside the method depends on them.

This is a pure rename. The resource lookup, the drawable type, the placeholder and centerInside all stay as they are. The same cleanup covers other files: nosieId becomes noiseId, payy becomes play, oderate becomes enable, and scaleAntimation becomes scaleAnimation. The layout id R.id.paay and R.anim.zomm are resource names, so renaming them would also touch XML. I leave them alone. The real check is that the project still compiles and images still load.